The column snippet renderers return a plain RecyclerView.ViewHolder from createViewHolder, so callers lose the data type and have to cast. The Garrania pills renderer also no longer builds against the pills view's renamed listener parameter. Make it return a typed holder and compile again.

Today GarraniaPillsType1ViewRenderer builds a ZGarraniaPillsType1 from the parent's context and passes interaction as the named argument pillClickListener. It then wraps the view in a DataViewHolder<ZGarraniaPillsListData>, but declares the return type as RecyclerView.ViewHolder, which throws that type information away. The other renderers, such as TextSnippetType2ViewRenderer, SlotsAdapter and RadioContainerType1Renderer, are moving to a return type of DataViewHolder<T> for their own data class. The contract on ColumnSnippetDelegate probably changes the same way, so this override has to narrow to DataViewHolder<ZGarraniaPillsListData>.

The pills view's constructor parameter is apparently now named listener, so the named argument has to follow or the call stops compiling. A positional argument would dodge the rename, but it would hide which parameter the nullable listener fills. A null interaction still has to pass straight through. A test should check that createViewHolder returns a DataViewHolder wrapping a ZGarraniaPillsType1, and that a click reaches the PillClickListener.